The account test in H5SdkRulesTest assumes that the stored account list holds only the account it adds. Other tests, such as a game test that now logs in and remembers a second account, can leave saved accounts behind. The test then reads the wrong entry or waits for an empty list that never comes. It should check only its own account.

Right now the test adds player1 and polls until the list is non-empty. It then reads the password from `get(0)`, removes player1 using a different password, and polls until the list is empty. Both the first-entry read and the empty-list check only work if the storage starts clean. Accounts kept by `AccountManager` probably outlive a single test. Once another test saves an account, `get(0)` may not be player1, and the removal wait runs out its 100 × 20 ms polls before failing.

I'd rather not clear the storage before the test. A test that clears it would hide whether the manager copes with several stored accounts. So the test should look for its own entry. It waits until the list contains the saved account, then finds that entry by `indexOf` and checks its password. After removal, it waits until that entry is gone and asserts that no remaining account is named player1. Checking by name pins down the rule that removal goes by name and ignores the password. `contains` and `indexOf` depend on how `Account.equals` is defined, probably by name, and that still needs a look.